The K360 film fragment casts the result of every findViewById call to the target view type, even though the call already returns the right type. Lint and the IDE flag these casts as redundant. They add noise, so they should go, matching the cleanup in the related K360 activities.

In Video_Film_K360_Fragment, the offline branch that reads cached Video_Film_K360_Data through LitePal casts its lookup to AVLoadingIndicatorView. initView casts to RecyclerView and TextView. The project probably compiles against an SDK level where View.findViewById is generic, so the compiler infers the type from the assigned variable or field and the casts do nothing. I remove them. Behaviour stays the same: a wrong id or wrong type still fails at runtime, just as an explicit cast would.

The same cleanup is happening in Video_Variety_K360_Activity and Search_Video_K360_Activity. The search activity also drops a redundant FragmentActivity cast and its import. I keep to cast removal only and leave the loading logic alone. There is no new behaviour for a test to check. A successful build plus the fragment still inflating and finding its views is enough. The other fragments still need a look for the same pattern.